The screen tests type into search fields through a helper that needs each field's resource id, so a test has to know the layout to type text. Typing should be a step the driver understands, written like "tap" or "back", so tests read as a user session.

Today Screens.type looks up an EditText by id on the top activity, sets its text and settles. Each caller has to pass R.id.text_to_search or R.id.search_text, which ties the tests to layout ids while actions such as tap and back go through d.step with plain words. I plan to give StartDriver a "type" step that finds the text field itself and enters the text. Then the search tests become d.step("type Appl") and d.step("type Markets"), and Screens.type along with its EditText import can go. The Markets and Topics screen tests need the same switch.

There is one edge case. The empty-term test types two spaces, and a step string probably loses trailing whitespace when it is split into verb and argument. So that test calls d.type("  ") directly and then d.settle(). The tests still check that "Symbol Matches" and "Stream Matches" appear after typing, and that a blank term shows no "Matches".